StaticContentRepository's read-through and refresh paths are spread across several small helper classes: one pulls a single part out of the configuration and saves it, one falls back from an empty cached list, one saves every part, one handles the static-page error. Meanwhile the comments in the repository already describe each step as a numbered kind of ContentFlowMapper. The code and its documentation disagree, and the same logic lives in two places. I want every mapping step in this repository to go through ContentFlowMapper by kind, on RxJava 3 types, with caching and fallback behaviour unchanged.

Today each observe method builds its own helper. observeAppConfig, observeSettings and observeRecipeConfig use SavedConfigPart with a field extractor and a save method reference. observeFootNotes and observeContentServices wrap that in CachedListOrRemote. refreshAll uses SaveAllConfigParts, and the static-page path resumes on errors through StaticPageErrorFallback. The comments beside these calls already speak in ContentFlowMapper kinds: kind 5 saves the fetched filters, kinds 1 then 3 handle footnotes, kinds 7 then 8 handle content services, kind 4 writes all five parts, kind 0 handles the page error. ContentFlowMapper already has those cases. For example, kind 1 returns the cached list when it is non-empty and otherwise flat-maps the configuration through kind 3. So the logic is duplicated, and whoever reads the comments ends up tracing the wrong class.

What blocks using ContentFlowMapper directly is its types. It still implements a different Function and builds results with its own Single operators. Before the repository can hand it to flatMap, flatMapCompletable or SingleResumeNext, the mapper has to move to io.reactivex.rxjava3.functions.Function and return SingleFromCallable and SingleFlatMap. Its null checks should use kotlin's Intrinsics.checkNotNullParameter. That part lives in the mapper's own file and has to land together with this one.

I'm routing through the kinds rather than keeping the generic SavedConfigPart, even though that class is tidy. Having one dispatch table that the comments already document matters more here than a reusable extractor. The catch is that the kinds don't all take the same input. Kind 2 casts its argument to RecipeConfig and saves it through saveSchedule, so observeRecipeConfig has to map the configuration to its recipeConfig first. I'll use a small singleton function in app.dispatch2 for that. observeAppConfig gets the same treatment with a lambda taking articleFilters before kind 5. observeSettings flat-maps the whole configuration into kind 6, so kind 6 probably extracts settings itself. I need to confirm that against the mapper. For the list paths, the cached fetchSeasons and fetchEpisodes results go straight into kinds 1 and 7, which decide between cache and remote.

The edge cases I need to keep are these. An empty cached list must still trigger a remote fetch whose result is saved back and emitted, and a non-empty one must be emitted without touching the config datasource. Kind 2's comment says the emitted recipeConfig is the same object passed to the save, and that should hold for the other parts too. The remote Single is still built during assembly, as the observeAppConfig comment notes, so both datasources must be set even on a cache hit. That doesn't change. On the error path, kind 0 pairs the throwable with the repository in a TaskCallable and emits via SingleFromCallable, replacing StaticPageErrorFallback in the same SingleResumeNext position.

Once nothing references SavedConfigPart, CachedListOrRemote, SaveAllConfigParts and StaticPageErrorFallback, they are probably dead and can go, but I'll search the project first. The import block needs the new function, and the cache datasource side (ContentRepository) is moving to RxJava 3 in parallel, so the types must line up end to end.

Tests should pin down the following for each observe method. On a cache hit, the cached value comes back and nothing is saved. On a miss, the right configuration part is saved through the matching save method and emitted. Empty versus non-empty cached lists for footnotes and content services should be covered. refreshAll should write all five parts from one configuration fetch. A failing remote static-page fetch should still resolve through the kind 0 fallback.